The XML helper mishandles several ordinary inputs. When parsing, non-ASCII text can come back garbled because the string goes through the platform's default charset before the parser reads it. When serializing, the element's start tag can land after content that was written earlier if the attribute-map field is not the first declared field. Text, attribute values and map entries containing characters such as &, <, > or quotes are also written raw. The result is malformed XML. I want parsing to keep characters intact, and I want generated XML to be well-formed whatever the field order or content.

Today `parseXml` turns the incoming string into bytes with `getBytes()`, which uses the platform default charset, wraps those bytes in a `ByteArrayInputStream`, and hands them to SAX as a byte `InputSource`. The parser then decides the encoding on its own, from the XML declaration or its default. That may not match the charset the bytes were written in, so characters outside ASCII can be decoded wrongly. The string is already decoded text, so the direct fix is to give the parser a character stream: an `InputSource` built over a `StringReader`. Then no charset conversion happens at all, and `getStringStream` can go away. One detail changes: that helper returned null for a null or blank string. With a reader, an empty string reaches the parser and fails there instead. The failure still lands in the existing catch block, which returns `xmlHandler.getXmlRoot()`, so the caller probably sees the same result. A null `xmlString` will now throw from the `StringReader` constructor instead; the `try` opens before that point, so this is probably caught too, but it is worth confirming.

In `returnXml`, output follows the order `getDeclaredFields` returns. The start tag built by `appendBegin` is appended only when the `XmlAttr` field comes up. If an `XmlString` or `XmlElement` field is returned first, its content is written before the opening tag. The JVM does not guarantee declaration order from reflection, so I can't rely on ordering the fields in source. Sorting the fields would be more invasive than needed. The simplest robust change is to insert the start tag at position 0 of `xmlResult` instead of appending it. The tag then always sits at the front of the element, however the fields come back. This assumes one `XmlAttr` field per class. With two, each insert would go to the front and produce two start tags, which was already wrong before. The comment on the loop needs updating to say the tag is placed at the front rather than written when reached.

For content, I'll add a small `escape` helper. It replaces & first, so entities it creates are not escaped again, then <, >, the double quote and the apostrophe. It returns null for null input. I apply it in three places: the `XmlString` text, each attribute value in `appendBegin`, and the string branch of the map serialization. In that branch the confusingly named `key` is actually the entry value used as text, so that is what gets escaped. Element and attribute names stay unescaped, since escaping them would not make invalid names valid. The non-string branch passes `key` on as a root element name, so it must not be escaped either. A null attribute value still becomes the text "null" through string concatenation, as it does now.

One thing to check is whether any caller already pre-escapes values before passing them in, because those values would now be double-escaped.

Tests should cover four things. Parsing a string with non-ASCII characters should return them unchanged. A class whose `XmlString` or `XmlElement` field precedes its `XmlAttr` field should still produce an element that begins with its start tag. Text, attribute values and map values containing &, <, > and quotes should serialize to entities and parse back to the originals. Empty input to `parseXml` should keep returning without throwing.